On the dashboard, the grills tab shows its grill list, but selecting the recipes, learn or shop tab shows an empty body. A comment in the tab switch says those pages are not in this screen yet. Users should see the same recipes, learn and shop pages that the landing pager already provides. Those tabs should keep working as they do in the landing flow, with their view models shared through the activity, so that state and navigation behave consistently wherever the pages are hosted.

Today the dashboard body switches on the current DialogPhase. DALVETRO renders GrillDetailScreen with the landing view model, and every other phase falls into the else branch, which renders nothing. The home tab already follows a pattern. Its ContentViewModel is fetched lazily from a ViewModelProvider over the activity as a ViewModelStoreOwner, and that lazy step also assigns it to landing.contentViewModel, the same way LandingSetup does.

Building a second set of recipe, learn and shop composables here would duplicate the landing pager. I would rather reuse LandingContent, whose kind 0 probably renders exactly these pages, indexed by the tab. I plan to build it lazily with the home view model, openGrillControl, the landing view model, openZendaTra and the context. It also takes RecipeLandingViewModel, LearnViewModel and InitialStateProvider from the activity's provider, each assigned onto the landing view model (recipesViewModel, learnViewModel, tabViewModel) so landing sees the same instances. Each tab gets its own navigator from K3.E_2(context), created separately, so the tabs keep independent back stacks. The new branch calls tabPages.invoke with tab.ordinal.

That index is the risky part. It assumes the DialogPhase ordinals for RECIPES, LEARN and SHOP match the page indices LandingContent expects. I still need to check both enums and the argument order of the LandingContent constructor. A test should check that each of the three tabs renders its own page, and that after first use landing's view model fields hold the same instances the activity provider returns. Because the lazy init runs only once, switching tabs repeatedly must not rebuild the navigators.